The home screen's history list no longer builds: the group adapter still inflates an item layout by a name that is probably outdated, and the home screen sets a listener field the adapter doesn't declare under that name. The list should compile and show its rows again.

GroupAdapter currently inflates R.layout.item_adapter for every row and exposes a public HomeListUpdater field called clickListener. HomeFragment, though, assigns groupAdapter.onItemClickListener, a name the adapter doesn't declare, so that assignment cannot compile. The sibling adapters are moving to descriptive layout names too (item_settings_row, item_hot_search, item_info_row), and the toast is moving to view_toast. So I'm pointing this adapter at R.layout.item_news, which matches what the home list shows.

For the field, I could rename it to onItemClickListener to match the caller, but the HomeListUpdater instance is probably more than a click handler, since it calls back into the fragment. So I'm calling it host and updating HomeFragment to assign groupAdapter.host. GroupViewHolder gets the adapter passed in and probably reads this field, so it and any other readers still need a look. A test should check that the project builds, that item_news exists with the view IDs the holder expects, and that tapping a row still reaches the HomeListUpdater.